Several names in the video detail screen say something other than what the code does, and that misleads anyone reading or changing it. The second paging value handed to the comments request is called an "end limit", yet it is a page size, and its own doc comment has to warn readers about this. The method that sends a like or unlike for the video is named as if it fetched something. The names should say what the values and actions really are. This is a naming-only cleanup, and the paging and like behaviour must stay exactly as they are today.

In this activity, filter_start_limit and filter_end_limit are passed to apiInterface.getVideoComments in getComments(). The load-more click handler sets filter_start_limit to tempV, resets filter_end_limit to LIMIT_INC, and then moves tempV forward by LIMIT_INC. So the second argument is a count of rows, and after the first tap it never grows. The field's own javadoc begins with "Despite its name", which shows the name is wrong. In the same way, getMediaLike(final int likeStatus) sends a like (1) or unlike (2). If the choice matches the current status, it only shows a toast. Nothing in it "gets" anything.

I'm renaming filter_end_limit to filter_page_size and getMediaLike to sendMediaLike. I'm not touching the request parameter or the paging logic. Another option would be to make the value a real end position and change the arithmetic to match. But that would change what the server receives, and tempV already works as the running offset. The rename fixes the misleading name without any risk to behaviour. The javadoc on the field no longer needs "Despite its name", so I'll reword it to say plainly that it is a page size that stays at LIMIT_INC after the first tap. The getComments() doc should use the new field name too. The two click listeners for like and unlike call the method, so they change to sendMediaLike(1) and sendMediaLike(2).

The same misleading field name appears in the other comment and search screens, and it should be renamed there at the same time. SingleNewsActivity passes it to getNewsComments. NewsAndArticlesFragment writes it into the limit_end request parameter; that key stays as it is, because it is part of the server contract. VideosSearchActivity uses it as well. In VideosSearchActivity the news_* names, which are really about videos, can become video_*, and isList can become isGrid. A few parameter names in SingleNewsActivity should also say what they hold: uri becomes packageName and str_id becomes message. I also need to check any other references across the project so the build compiles.

These are pure renames, so a test should confirm the requests are unchanged. The first load calls getVideoComments(vidID, 0, 8). The first load-more sends (8, 8) and leaves tempV at 16, and the next sends (16, 8). A like tap still sends status 1 and an unlike tap status 2. Repeating the current choice still only shows the toast and sends no request.